In the order-detail shipping flow, a "commonGet" courier-list reply that succeeds but carries no couriers should be survivable. The screen must stay open with no result set, and shipping should still work afterwards. Today nothing checks this. It matters because an empty or odd backend reply must not silently close a screen mid-task.

The shipping test in ActOrderDetailTest picks "德邦物流" from the courier list, clicks it, submits, waits for the screen to finish, and expects the "发货成功" toast. It never feeds the screen a success reply that has no data. The screen's handler for "commonGet" probably reads a courier array out of the reply. It is unclear what happens when that array is missing. It might throw, or it might wrongly take the success branch and finish. The same concern runs across several other screens, and each of those tests gets a version of the probe with the request name its screen uses.

I will call ps.requestSuccess("commonGet", …) with a reply of status 1 and an empty msg, right after the courier click. Then I assert that ps is not finishing and that its shadow result code is still 0, which means no result was set. After that the normal submit path has to go through unchanged, so the reply must not clear the chosen courier either. The test needs assertFalse added to the static imports. If the screen's handler fails on this reply, the handler itself needs fixing, not just the test.